Typing a birth date of February 30 digit by digit, after an earlier date has been entered in the same field, ends up on the wrong month. The kept 1990 calendar drifts into March. The field should settle on 02/28/1990, with the birth date reported as February 28, 1990.

In BirthdateWatcher, a day is allowed while the year is still incomplete. For February that can be 30, because the final year isn't known yet. The calendar, though, still holds 1990 from the previous date. Putting day 30 into February of that year probably rolls it forward into March. When the four year digits arrive, the code sets DAY_OF_MONTH back to 1 and then sets YEAR. That guards against a day the new year's month lacks, but it never undoes a roll that already happened. The month stays wrong, and correctDay then clamps against the wrong month.

I could stop the early roll by reworking how the incomplete-year day is stored, or by making the calendar non-lenient. Both touch more paths. It is simpler to set MONTH again from the parsed month right after the day reset, before YEAR. I'll also extend the comment to cover this case. The test clears the field after the April 30, 1990 case and appends "02301990" one character at a time. It should pin both the text 02/28/1990 and birthDate equal to February 28, 1990.